Card, provider and adapter code currently reaches per-user and widget settings through a separate config-manager singleton. In this recipe card it reads and clears the first-summary-load flag and saves today's diet figures for the widget. That singleton is imported from different packages depending on the module. We want all of these call sites to get the same config objects through the one shared service registry, so access to configuration is consistent across modules. Behaviour must stay unchanged.

In NewRecipeCardItem, the summary load asks AppConfigManager.getInstance().getUserConfig() whether this is the first summary load for the current user id. If it is, the code clears the flag before posting reloadSummary with a 4000 ms delay. Otherwise it calls loadTodaySummary right away. After updating the diet widget, the same manager's getWidgetConfig().saveTodayDiet stores the date number, kcal, sport burn, recommended intake, excess value, target progress and the excessVal >= 125 flag. The goal is to route both accesses through ServiceRegistry.getInstance() while keeping the same getter names and arguments.

I am swapping only the entry point. Wrapping the old manager would leave two ways in, and the point is to converge on one. Sibling files do the same swap: the diet and drink providers, the week-report adapter, the main list fragment and the trend holder. The registry therefore probably has to expose getUserConfig, getWidgetConfig, getUserPreferences, getCachePreferences, getGuideConfig and getScaleConfig. I still need to check that each returns the same backing store, or the first-load flag and the cached diet values could split between old and new readers.

A test should pin down three things. The first bind for a user takes the delayed path once and clears the flag before scheduling. Later binds load immediately. The saved diet entry carries the 125-threshold flag with the same value the widget receives.